The smart config Wi-Fi password field caps input at 64 bytes, but nothing checks what happens when a user has filled it to that limit and then pastes or types a shorter password over the whole thing. A length cap that inspects only the incoming text, or the length before the edit, could refuse a replacement that actually shortens the password. That would leave the user stuck with the old value. I want the add-device flow tests to pin down that a full-length password can be wholly replaced by a shorter one and that the new password is what the field ends up holding.

The flow tests already drive the add-device activity through real fragments: they open it from home, wait on a simulated clock until the expected page is showing, and then check what is on screen. The smart config first step is where the Wi-Fi password is typed, in the view `wifi_pwd`, and it is meant to allow at most 64 bytes. How that cap is enforced still needs a look, probably an input filter or a text watcher on the field. The case I want covered is an edit that both removes and inserts: a cap that adds the insertion to the current length, without subtracting the span it replaces, would reject a replacement made at the limit. So the test has to model a real replace and not a fresh set.

To reach that page without walking every earlier screen, I open the activity from home the way other tests do and then call `AddDeviceHelper.showSmartConfigStep1FromManager` with the activity's support fragment manager. The step probably asks for location to read the current Wi-Fi, so I grant `ACCESS_FINE_LOCATION` beforehand to keep a permission prompt from getting in the way. I wait until the current page is `SmartConfigStep1Fragment` and `wifi_pwd` has been inflated, because the fragment transaction and layout happen asynchronously on the clock.

The test fills the field with exactly 64 ASCII 'a' characters, which is 64 bytes and so sits right at the cap. It then calls `replace(0, 64, "homenet123")` on the Editable. That routes the edit through any filters as a single replacement, the same way a paste over selected text does. The assertion is that the field then reads "homenet123". I keep the new password ASCII so that bytes and characters match, which leaves no doubt about what the limit means here. Only the test file changes, with two imports for the helper and the fragment.